During sequential auto-play, each tick triggers the repeat control and then shows the current word again, so every word probably gets displayed, and maybe spoken, twice. Each step should present the word once, while random mode still shows its newly picked word.

In `WordPlayHandler`, both message branches (what 1 and 2) do the same thing on each tick. If random mode is on, they pick `currentIndex` with `activity.random.nextInt(words.size())`. Otherwise they call `activity.repeatView.performClick()`. After either path they call `activity.showCurrentWord()` and schedule the other message after `delayMillis`. The repeat view's click handler probably already moves to and shows the word, so the unconditional `showCurrentWord()` repeats that work.

I'll move the `showCurrentWord()` call into the random branch only, in both cases. The random path needs it because it only changes the index. I won't remove the `performClick()` path, because that click handler holds the sequential-advance logic. The click handler in the activity still needs a look to confirm that it shows the word itself. Otherwise the sequential mode would go blank. An empty or null word list in random mode still reaches `showCurrentWord()`, as it does today. Tests should check that one sequential tick updates the display once, and that a random tick shows the chosen word.